Channel names on the home list and in search results are shown but do nothing when tapped, so there is no way to start watching a channel from either screen. Tapping a channel in either list should open the player for that channel. Without this, the channel lists are only a directory and the app's main purpose, watching TV, cannot be reached.

Right now HomeScreen and SearchScreen both hand their lists to the shared Channels composable. It only takes the channel list and draws each `_name` as a padded, full-width BasicText, with no click handling at all. The view models have no way to learn which channel was picked. HomeViewModel already navigates through `navigate(Screen.Search)`, so a player destination reached the same way fits the existing pattern. I'll add an `open(channel)` to each view model that navigates to the player with the channel's `_id`.

Channels stays shared rather than being forked per screen. It takes an `open: (TvChannelDto) -> Unit` callback, and each screen passes its own view model's `open`. The clickable modifier goes before the vertical padding, so the whole padded row is the tap target, not just the text. Beyond this file, the player screen, a view model that takes the channel id, and DI registration are needed. A test should check that tapping a row in either list navigates to the player with that channel's id.